The podcasts overview screen has no way to start a search. Users have to leave the overview to look for a podcast. A search entry in the overview's toolbar menu should take them straight to the search screen, so finding a podcast is quicker from where they browse.

The fragment already wires up its toolbar menu. It finds items by id, and the deeplink item gets a MenuClickHandler tied to the fragment. Nothing handles a search item yet. The menu resource probably needs a new item with the id searchInOverview, including a title and probably an icon. The navigation graph also needs to hold searchFragment as a destination that this fragment can reach.

I could route the click through MenuClickHandler like the deeplink item, but that class seems aimed at generic handling. Search is a plain navigation, so an inline listener that calls findNavController().navigate(R.id.searchFragment) and returns true is simpler and keeps the intent visible. That means importing findNavController. One edge case is a fast double tap. Navigating twice could throw if the current destination has already changed, which is worth checking. A UI test should tap the search item and assert that the nav controller's current destination is the search fragment.